The cost configuration import accepts a file whose first row carries all the expected column names, even when the second row does not carry the column identifiers. The import reads data starting after that second row, so such a file gets through the check and is then misread. It should be rejected with the usual "导入模板不正确，请下载最新的模板。" message.

Right now validatorImportData collects the trimmed text of every cell in row 0 and checks that it contains all of headers.values(). That is the check on the column names. Row 1 is never looked at. A workbook with the names in row 0 and data straight after passes the template check. The rule getLastRowNum() < 2 already assumes two header rows, so row 1 has to be the key row, matching headers.keySet().

I'll pull the cell-collecting loop into a small static helper that takes a Row and returns its set of trimmed texts. A null row gives an empty set. I then require both row 0 to contain the values and row 1 to contain the keys, and either failure returns the same template-error string. Copying the loop a second time would work too, but the helper keeps the two checks the same. The no-data check keeps its place after the template check.

A test should cover a file with names and then data rows and no key row, and expect the template error. It should also check that a file with names and keys but no data still reports "导入文件中没有数据。".